Placing a bitmap home-screen widget draws the cached snapshot once, but nothing keeps that snapshot fresh afterwards unless periodic refresh was already scheduled elsewhere, as the quick-settings tile does when it is added. A widget on its own should stay current, so data shown on the home screen doesn't go stale.

Today BitmapWidgetReceiver.onUpdate only calls updateAll inside runBlocking, which draws the first eSIM of the cached widget snapshot into each widget. Scheduling of the background refresh lives in WidgetHelper.schedulePeriodicRefresh, and the tile calls it from onTileAdded. A user who only places a widget never triggers that scheduling, so the snapshot the widget draws is never refreshed by periodic work. The test in PushWidgetTest hides this by calling schedulePeriodicRefresh itself before running enqueued work.

I'll call WidgetHelper.schedulePeriodicRefresh(context) in onUpdate, before updateAll, mirroring onTileAdded. onUpdate runs on placement and on every system update, so the scheduling needs to be idempotent; I should check that it probably uses unique periodic work with a keep-existing policy so repeated calls don't reset the period. onEnabled would be an alternative, but onUpdate also recovers after the work is cleared. The test should drop its manual scheduling and rely on widget creation to enqueue the work, still asserting the content description after runEnqueued.